The rename command handler copies the target's account name into a throwaway local variable, with a comment, just to use it once in the confirmation message. Related TPA handlers keep similar unused or single-use name locals. This should be tidied so each name lookup happens inline where it is needed, with no change in what players see.

In Teste, once the target t is found online, the code stores t.getName() in tg, with a comment saying the account name is kept so the message still shows who was renamed. It then sends the message and afterwards calls setCustomName, setDisplayName and setCustomNameVisible. The message is built before any of those setters run, and getName() returns the account name, not the display name, so the local buys nothing. I'll call t.getName() directly in the message and drop tg, its comment and the blank line. The order stays as it is, message first and then the setters.

The same cleanup applies in CommandTpa, where playername is used once and targetname not at all, and in CommandTpaccept, where target and sender2 are never read. No behaviour changes. A test should check that the confirmation text still names the target's account name and the new name from args[1].